Turning the Bluetooth key server off from Settings does not actually release it. The server thread stays blocked waiting for an incoming connection, so the service keeps listening after the user is told "Server stopped..". This matters because the phone goes on accepting keys it should refuse, and the server cannot cleanly restart. After a key is received, the incoming connection should also be closed.

Right now onRun(false) flips stop and calls serverThread.interrupt(). But keyServerRun sits in acceptAndOpen() on a StreamConnectionNotifier that it holds only in a local variable. A blocking I/O wait like this does not react to Thread.interrupt(), so the thread never gets back to re-check stop. The way to unblock it is to close the notifier, which ends the blocked acceptAndOpen() with InterruptedIOException. That exception is already what keyServerRun declares it throws. To reach the notifier from onRun, I'm moving it from a local into a field. Starting can keep using interrupt, because then the thread is waiting and not in I/O. I'll report an IOException from close() through owner.showError. I'm not adding a null guard, so I'll check separately whether onRun(false) can run before keyServerRun has opened a notifier. While I'm here, the received StreamConnection is never closed; only dataInput and the notifier are. I'll close the connection before the notifier.

A test should start the server, have a second emulated device find the key service and send a key, and confirm the key arrives. Then it should switch the server off through Settings, expect "Server stopped..", and check that the other phone can no longer find or connect to the service. Switching it back on should make it reachable again.